Different parts of the ringtone UI each reach the text database through their own app-container class with its own accessor, such as getInstance or get. StringLoaderTask is one of them. All the loaders should share one container that opens the text database once per application.

StringLoaderTask, in its database kind, picks "english" or "hindi" from adp.language. It then reads suffixOptions and prefixOptions through AppContainer.getInstance(adp.context), using the plain key for one and key plus "_prefix" for the other. That AppContainer lives in app.container. Other loaders import theirs from app.data or data and call getInstance or get, so each may hold its own database handle. I am moving all of them to a single storage.AppContainer. Its from(Context) keys on the application context and builds the Room database once. In this file that means changing the import and both calls to from(adp.context), while the .database.textDao().findTexts(...) chain stays the same.

A wrapper or a second accessor name would keep the split alive, so I am not adding one. Passing an activity context to from is fine, because it resolves to the application context. LoadingTask changes the same way, PhraseLoaderRunnable also swaps phraseStore() for textDao(), and any leftover reference to the old containers still needs a look. A test should check that repeated from calls return the same instance, and that the suffix and prefix lookups still use the type and the type plus "_prefix".